When the mobile-network prompt appears, the player's controls and touch gestures should stay off until the user confirms "continue". Play type 6 should keep gestures off even after confirming. Today this goes through the control panel's enable/disable toggles. Both the showing task and the continue listener should switch to the player's current way of hiding controls and blocking scroll gestures, so the prompt cannot be bypassed.

In PlayViewShowControlsTask the network prompt path hides the loading view and shows the network prompt. It then calls setControlEnabled(false) and setGestureEnabled(false) on the control panel, then turns on the sensor and hides the overlay. The intent, per the comment, is that nothing responds until the continue button restores it. I want the panel to be force-hidden with setForceHidden(true). I want gestures blocked at playView.gestureController with setScrollEnabled(false), because that is where scroll handling sits. Keeping the old panel toggles would leave this path out of step with the rest of the player's refactor.

The continue listener has to mirror this exactly. It calls setForceHidden(false). For play type 6 it leaves scroll disabled, and for every other type it calls setScrollEnabled(true). A test should show the prompt, check that controls stay hidden and scroll is ignored, then confirm and check that both come back, with scroll still blocked for play type 6.